Database validation goes wrong when the common user, the process server user or the performance data warehouse user is not given, for example with Windows authentication on SQL Server. A missing user should simply not be tried. Validation should then report the driver's own connection error with an empty user, and not stumble over a user that was never supplied.

When the single `dbUserId` path does not apply, the code builds parallel lists of `userIds` and `passwords`. For the further users, such as `dbCeiMeUserId` and `dbProcSvrMeUserId`, it adds an entry only when the user id is non-null. The first entry in each group is different: `dbCommonUserId`, `dbProcSvrUserId` and `dbPerfDWUserId` are added unconditionally. When one of them is absent, a null user and its null password go into the lists. That probably leads the later connection attempt or the error report astray, since a null user is not the same as connecting without credentials, as Windows authentication does.

The simplest consistent fix is to guard those three primary users with the same null check that the further users already use, so each block treats every user the same way. I check only the user id, because the password goes along with it, as in the existing pattern. One consequence is that the lists can now be empty. I still need to look at how the later code handles an empty list: it should try one connection with no user and report `dbUserId=` as empty. A test should run the Microsoft SQL Server validation with `-dbWinAuth true` and no common user against a port with no server. It should expect ErrorCode 300, an empty `dbUserId` and the driver's exception message.